BaseActivity, the shared parent of the app's screens, is hard to read and maintain. It extends a class with an unclear name, its rate and share actions call helpers with opaque names, and one of its init hooks is called initData even though screens like the new detail screen use that slot to wire up listeners. The base class should read in plain terms so new screens can be built on it without guessing what each piece does.

Today BaseActivity extends j_2, a parent whose name tells nothing, though it probably stands for the AppCompat activity, since subclasses call getSupportFragmentManager. The shared clickAction routes tv_rate and tv_share to f.a.n.a.R and f.a.n.a.V. onCreate sets preferences and adManager, then calls initViews, initListeners and initData in that fixed order, and the class comment says subclasses rely on that.

I will have BaseActivity extend AppCompatActivity directly. The rate and share branches will call AppUtils.rateApp and AppUtils.shareApp, which must take an Activity or Context, because SettingsActivity already moves its own share and rate clicks to the same helpers. I am renaming the third hook to setListeners instead of keeping initData. DetailActivity's third hook attaches click and refresh listeners, so initData no longer fits. The call order stays the same, and I will update the onCreate comment to match.

Renaming an abstract method breaks every subclass. Each one overriding initData has to be renamed, or it will no longer compile as a concrete class. I still need to check every BaseActivity subclass. SettingsActivity also calls navigate where it used to call openActivity, so that helper's name probably changes elsewhere too, and I should confirm where it lives. A test should pin down that onCreate runs initViews, initListeners and setListeners in that order, after preferences and adManager are set. It should also check that the rate and share clicks still fire their intents.